The text overlay test builds the translation screen without making sure the translation service's base URLs point at the local test server in its own Robolectric sandbox. When native and legacy graphics tests run in separate sandboxes, the screen may call a server that isn't there, or one belonging to another test. That makes the test depend on run order. It should always talk to this sandbox's local server.

Today TextOverlayTest starts Koin with AppDependencySetup and gets the TranslationViewModel without ever touching LocalServer. The service URLs only get set as a side effect of LocalServer being used. LocalServer is one object per Robolectric sandbox, and native and legacy graphics each get their own sandbox. TranslateApi probably reads its base URLs once per sandbox. So if this test is the first in its sandbox to build the translation services, those URLs are never pointed at the mock server. I am changing the server getter so that every access sets the properties. The server's queue dispatcher will also fail fast, so a request with nothing queued gets a 404 at once instead of taking a later test's answer.

With that getter in place, the fix here is to read LocalServer.server before startKoin, with a comment explaining why. Setting the system properties directly in the test would repeat LocalServer's job, and those properties could drift from it. TranslationWindowServiceTest also needs to drain leftover requests before it enqueues its response, so that the next request it takes is its own. The test should show the overlay working in both sandboxes, whatever order the tests run in.